In the community feed, a post's likes strip shows the avatars of a few recent likers, and its last cell stands for the likes that don't fit in the strip. Tapping that last cell is supposed to open the full list of people who liked that particular post, but nothing covers this behavior, so it could break silently. We want it pinned down: on a followee feed post with more likes than avatars shown, tapping the trailing cell should open the post's likes list for that post's id.

The followee timeline is served in the test by a local API reply to "post/followeetimeline3". I can shape one post, p2, to have a favor count of 5 but only two latestFavorUsers, so the likes grid on that row should hold exactly two cells. The cell at position 1, the last one, is the one meant to stand for the likes not shown. The feed lives in CommunityFollowListFragment inside CommonFragmentActivity, opened with the intent arguments 2 and 0. The rows appear only after the load finishes, so I wait for frames until I find the row whose content_detail text is "post p2" and whose favor_gridview is shown and has an adapter count of 2.

I test through performItemClick on the grid, not by reaching into the adapter, because that path also runs the real item-click listener the feed sets. Matching on the post text rather than the row index keeps the test stable if row order or headers change. Requiring the grid to be shown avoids picking up a recycled or hidden view from another post.

The test checks three things. An activity was started at all. Its component is PersonalFavorListActivity. It carries "p2" under the extra key "com.tordavia.android.EXTRA_STRING_ID", so the list opens for the tapped post and not for some other post or the user. If the click handler currently ignores that last position or passes the wrong id, this test should catch it. I don't expect other files to need changes for the test itself, though the click handling probably still needs a look if it fails.